The audio service test carries its own workarounds for JDK 17 module rules: a custom descriptor shadow that swallows any RuntimeException when a descriptor closes, and a hand-made key for file-descriptor data sources. These hide real failures and drift from how Robolectric normally identifies media sources. The test should rely on Robolectric's stock shadows and its default data-source key, while still checking the same playback event sequences. It should run under the project's normal test JVM setup with no per-test patching.

Right now the test class registers `AssetDescriptorShadow` through `@Config(shadows = ...)`. That shadow extends `ShadowParcelFileDescriptor` and overrides `close()` to swallow any `RuntimeException` from the bookkeeping step, on the grounds that JDK 17 refuses it without `--add-opens java.base/java.io`. Separately, `start()` installs a `DataSource.FileDescriptorTransform` that keys every descriptor source as "asset@" plus the offset, because the default key reads `FileDescriptor`'s private field. Both exist only to get around module access in the test JVM. The catch in `close()` is broad, so any runtime failure during close is hidden, not just the access one.

The cleaner fix is to open `java.base/java.io` to the test JVM and let Robolectric work as designed. The test's own comment already names the flag. That belongs in the build's test configuration, which I still need to check or add. It is not a code file, so nothing in the Java sources changes beyond this test. With access granted, I can drop the shadow, the `@Config` annotation, and the transform. The now-unused imports go with them: `ParcelFileDescriptor`, `Config`, `Implementation`, `Implements`, `ShadowParcelFileDescriptor`, `FileDescriptor` and `IOException`.

One thing to watch is the `MediaInfoProvider` in `start()`, which receives a `DataSource`. If anything in it or the assertions depends on the "asset@offset" key format, it has to move to the default key. From its use of `get(final DataSource dataSource)` it probably just returns a fixed 500 ms media info, but I'll confirm. The existing expectations, such as `NEW_TRACK` with its TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED, PREPARING/1, PLAYING/1 sequence, should pass unchanged. Closing asset descriptors should now complete without any suppressed exception, and the test should fail loudly if the JVM flag is missing.